The fast-scroll list's theme/topic filters misbehave. With several themes, switching to a different theme keeps the previous topic selection, so the topic filter can point at an unrelated topic or past the end of the new list. Separately, each row's data type is read wrongly, so type-based behaviour gets the wrong value. Changing theme should reset the topic to "Show All", and the data type should be read correctly.

In the multi-theme branch, the theme spinner's onItemSelected updates selectedFiltedTheme and selectedFiltedThemePos and rebuilds topicList from topicMap. It leaves selectedFiltedTopicPos and selectedFIltedTopic alone. The topic index belonged to the old theme's list, so under the new theme it names a different topic or overruns a shorter list. I'll reset the topic only when the theme actually changes, by comparing the incoming position with selectedFiltedThemePos before overwriting it. That matters because Android can fire onItemSelected when setSelection restores state. An unconditional reset would throw away a topic restored for the current theme. The reset sets the position to 0 and the topic to showAllItems, which I take to be the "Show All" entry at index 0 of each topic list. That still needs checking against how topicMap lists are built.

The row-reading code sets dataType from cursor.getColumnName(18), which returns the column's name, not the row's value. Every row then gets the same constant string. It should be getString(18), like the neighbouring fields. Tests should check that switching theme yields topic position 0 and Show All. Re-selecting the same theme should keep the topic. Rows with different types should get different dataType values.